WindDownFactory only accepts ComponentHolder2 for its three dependencies: usage history, app usage eligibility and coroutine scope. That forces callers to wrap ordinary providers. It should accept any javax.inject Provider, matching the other hand-written factories that now take plain providers, so Dagger-style providers can be passed straight in.

Today WindDownFactory stores three ComponentHolder2 fields and takes the same type in its constructor. Its doc comment says each create() builds a new WindDownComponents and resolves all three providers at that call. The class already implements javax.inject Provider. The same narrowing is being removed from sibling classes such as WindDownSchedulesFactory, SequencedExecutorProvider and DataAccessManagerSupplier. Keeping ComponentHolder2 here would leave this one factory needing a different argument type from the rest. I plan to change only the field and constructor parameter types to Provider. I will not add an adapter that turns a Provider into a ComponentHolder2, because that keeps the odd type alive for no benefit.

Each call site that constructs WindDownFactory still needs a look. The body that resolves the three providers in create() also needs one: if it calls a ComponentHolder2-specific method or casts, it has to switch to get(). A test should build the factory from simple instance providers, for example the new ProviderUtils.singleton. It should then check that every get() builds a fresh object and consults all three providers each time.